The fields on OnlineManager carry misleading names: the ServerApi is called `syncService`, the WordStore `gameClient`, the PresenceManager `playerSync`, the RankingNotifier `presence`, and the MainMenuPresenter `database`. Readers of the periodic tasks misread what each call does. The fields should be named for the types they hold.

In PingTask, when `e_2.D(owner.context)` holds, I collect the ids of every Contact from `owner.gameClient.getAll()`. I send them through `owner.syncService.ping`, store presence via `owner.playerSync.savePresence`, and save both `games` and `openGames` through `gameClient`. Otherwise I clear presence and call `parseSchedule()`. The logic is fine. The problem is the names: "gameClient" is really a contact store, "syncService" is the server API, and in RankingTask a field called `presence` is actually the ranking notifier. That last one is easy to confuse with `playerSync`, which is the real presence manager. The `e_2.D` name is unclear too, but I leave it alone.

I rename the fields in OnlineManager to `serverApi`, `contactStore`, `presenceManager`, `rankingNotifier` and `mainMenu`. Every task that reaches through `owner` has to follow: PingTask, RankingTask and LoadableGamesTask. Other users of these package-private fields probably exist and still need a search. Behaviour must not change, so a compile plus the existing ping tests should be enough. Those tests should cover both the connected and the disconnected branches.